The codebase marks nullability with the project's own `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. These annotations should be replaced with the AndroidX ones everywhere, including the `transformPage` parameter in the carousel card holder. That way lint, Kotlin interop and IDE nullness checks recognise them.

In the carousel card holder, the page transformer's `transformPage(View page, float position)` marks `page` with `@NonNull2`, imported from `cn.eltetor`. It is unclear what that annotation carries. Tooling probably doesn't treat it as a nullness marker, so Kotlin callers and static checks get nothing from it. The fix is to switch the import to `androidx.annotation.NonNull` and rename the usage. Keeping the custom annotation and configuring tools to recognise it would be more fragile and non-standard. The method body stays untouched, and no runtime behaviour changes.

The same swap has to happen across the project: adapters, fragments, dialogs and a Kotlin activity all use `NonNull2`/`Nullable2`. Some files in the `cn.eltetor` package referenced those annotations without an import. They now need explicit AndroidX imports. A build will confirm every usage is migrated. Whether the old annotation classes can then be deleted still needs a look.